In the show image pager screen, deleting a show or toggling its status sends the SHOW_LIST_CHANGED event through a cryptically named mRxManager method `a`. Other screens are moving to a readable event API. This screen should use the same readable API so that list screens still refresh.

Today, after a successful delete (result code 1), ShowImagePagerActivity calls mRxManager.a(SHOW_LIST_CHANGED, "") and then finishes. After a successful status toggle it calls setStatus() and then the same mRxManager.a. The name `a` says nothing about what the call does. Across the project the event bus calls are being renamed. Senders use post, and listeners take rx.functions.Action1 in place of the unclear g.k.EventCallback. If this activity keeps calling `a` while the manager's method becomes post, it probably won't compile. Or it will drift from the rest of the code.

I'm only swapping the method name at both call sites. The order stays as it is: post before finish, and post after setStatus. The event key and the empty payload also stay the same. A test should check that a successful delete or status change still fires SHOW_LIST_CHANGED exactly once. It should also check that failures still show the error toast and post nothing.